Logging is split across two classes with the same simple name, Logger: one lives under the image-cache package and the other in a separate log utility package. Unrelated code such as the analytics listener dispatch, the session gate, activity lifecycle tracking and the GameAnalytics tracker imports whichever one it happens to reach for. Because the names collide, it is easy to pick the wrong one, and the image-cache package is an odd home for app-wide logging. I want one shared logger in a general utility location, used by every caller, so logging behaves the same everywhere and is easy to find.

Right now ListenerDispatcher imports Logger from velnoNor.optionInstance.imageCache.util. Each per-event dispatch method loops over the registered listeners and wraps each call in a try/catch. When a listener throws, it logs a warning with TAG, a decrypted message concatenated with entry.getKey(), and the exception. This applies to onCreate, onResume, onPause, onDestroy, onEventDuration, onKeyValue, onProgress, onScreenName, onSessionEnd, onMessage, onStopTrack and onEventParams. registerListener also warns, using the two-argument form with no throwable, when the key is empty or the listener is null. Other classes depend on the image-cache Logger too, including SessionGate and ActivityLifecycleListener, while GameAnalyticsTracker uses a different Logger from velnoNor.optionInstance.util.log.

The root problem is structural. Two classes share one simple name but sit in different packages, and the more widely used one is tucked inside the image-cache feature. Any caller's logging depends on which import it ended up with. A reader cannot tell from the call site which implementation runs, and a general-purpose helper should not be reached through a caching package.

I could just pick one of the existing two and point everyone at it. But the image-cache one is in the wrong place, and keeping either name "Logger" preserves the ambiguity with the other, at least until it is deleted everywhere. A single AppLogger in velnoNor.optionInstance.util gives one obvious name and one obvious location. Because the name is distinct, a stray import of an old class shows up immediately instead of silently compiling against the wrong one. The call sites keep their shape: only the class qualifier changes, and the tags and decrypted message strings stay exactly as they are.

That means AppLogger has to cover every overload callers use today. There is warn(tag, message, throwable), which this dispatcher uses in every catch block, and plain warn(tag, message), used by registerListener and SessionGate. It also needs debug(tag, message) and error(tag, message). The throwable overload matters most here. These catch blocks exist so that one broken listener does not stop the others, and the only trace of that failure is the logged exception. If the new method dropped the throwable or only kept its message, listener bugs would become invisible. Whatever level filtering or tag handling the old classes did should probably carry over, but I still need to look at what each of them actually does before merging them.

Beyond this file, every importer of either old Logger needs to move to the new class. That includes the three other classes I already know about and probably more. Once nothing references them, the old classes can be deleted, which also stops them from being reintroduced by auto-import. I need to search the whole project for both old import paths rather than trust a partial list.

For tests, the main thing to pin down is that a listener throwing during dispatch still lets later listeners run and produces a warn call that carries the original exception. Another test should cover registerListener with an empty key or a null listener: it should log a warning and leave the listener map unchanged. Beyond that, a build with both old classes removed confirms that no caller still depends on them.